On devices whose system language uses its own digits, such as Arabic or Persian, the external contact requests (save, fetch by id, query, modify, delete, and the corporate contact query) build their URLs with the port written in the device's local numerals instead of ASCII digits. The server address is then invalid and these requests fail for those users. The URLs should come out the same whatever language the device is set to, so that external contact management works everywhere. Lint also flags these formatting calls for depending on the default locale.

Each of the six network calls in ExternalContactInfoImpl builds its endpoint with String.format and a pattern like "https://%s:%d/v1/usg/abs/..." that takes the host from getHost() and the port from getPort() on contactRequestDepencytInfo. The String.format overload without a Locale uses the JVM's default locale. For %s that makes no difference, because the host string is passed through unchanged. For %d it does: the integer port is rendered with the locale's digit symbols. Under a locale such as Arabic this can produce non-ASCII numerals after the colon, which is not a valid port in a URL, so RxHttp is probably handed an address it cannot use.

The cause is the implicit default locale, so the cleanest fix is to name a fixed locale at every one of these format calls. I am using the String.format overload that takes a Locale and passing Locale.ENGLISH. That pins digit rendering to ASCII and keeps the patterns, arguments and builder chains exactly as they are. Locale.ROOT would also work. I could instead drop String.format and concatenate the port with String.valueOf, but that means rewriting six URL expressions where only one argument needs to change. Adding the locale is the smaller and more readable edit, and it also settles the lint complaint about default-locale formatting.

The call sites are in saveExternalContact, the single-contact fetch that appends id, queryExternalContact, modifyExternalContact (which appends externalContactInfoModel.getId()), the batch delete that posts to ".../delete", and queryCorpExternalContact. All six need the same treatment. Fixing only some would leave certain operations broken for the affected users in a confusing way. The only extra need is an import of java.util.Locale. Query parameters added through RxHttp's add, such as offset, are not formatted here, so any locale question there belongs to the HTTP library and is outside this change.

One edge case is that two of these calls join an id onto the pattern by string concatenation before formatting. Because of that, the id is part of the format string rather than an argument. A comment already notes that the id must be valid as a path segment. Whether an id containing a percent sign could upset the formatter is a separate question, and it still needs a look on its own. This change leaves those concatenations as they are and only fixes how the port is rendered.

Behaviour under English and other Latin-digit locales stays the same, because those locales already print the port in ASCII. The HCLog messages that concatenate offset and pageSize use plain string concatenation rather than format, so they are unaffected.

A test should set the default locale to one with native digits, for example Arabic, then drive each of the six operations with a known host and port and capture the URL handed to RxHttp. It should assert that the port appears as ASCII digits and that the full URL equals the expected string, including the appended id for the fetch and modify cases. It should restore the default locale afterwards. A companion check under an English default confirms that the output is unchanged.